Download notifications no longer appear on Android 8.0 (API 26) and later. Downloads run, but the user sees no progress, failure or "open" notification, so there is no way to follow, retry or open a download from the shade. Notifications need to show again on current Android, quietly, without a sound on every progress update, and keep working on older versions. Separately, after all download notifications are cleared, stale ones can reappear after the app process restarts. Cleared notifications should stay cleared across restarts.

The notifier is a singleton that holds the application context and the NotificationManager. Its constructor restores the notification tags that an earlier process saved. Every notification is built with the single-argument NotificationCompat.Builder. From API 26, the system silently drops any notification that has no channel. That explains why nothing shows on newer devices even though the building and notify code runs normally.

The fix is to register one channel for downloads in the constructor, behind a Build.VERSION.SDK_INT >= 26 check, and to pass that channel's id to the two-argument Builder. The constructor is the right place because it runs once per process and already has the manager. createNotificationChannel is idempotent for an existing id, so repeated process starts cause no harm. I'm choosing IMPORTANCE_LOW because these notifications update constantly while a download runs. A higher importance would make a sound or a heads-up on every refresh. The channel's visible name has to come from a string resource, since the user sees it in system settings. That means the resource needs to exist in every locale the app ships. On older versions the compat builder ignores the channel id, so behaviour there doesn't change. I still need to confirm that the support library version in use provides the Builder(Context, String) constructor.

The restart problem lives in the method that cancels everything. It walks activeTags, cancels each tag with id 0 to match notify(tag, 0, ...), and removes each tag through the iterator, so the in-memory list ends up empty. The persisted copy is never rewritten, though. On the next process start, loadNotificationTags probably restores tags for notifications that were already cancelled, and the notifier then acts on those ghosts. Calling saveNotificationTags after the loop keeps the stored list in line with memory. I'll check that the save runs as a background task the way the load does, so I don't add disk work on the caller's thread.

Two smaller cleanups belong in the same pass. The installed-app check moves from ToolUtils.isInstalledApp to PackageUtils.isInstalled. The new notification action service already uses PackageUtils, so the "open" text and the open action should agree on whether the app is installed. I'll check whether other callers of ToolUtils remain before dropping the import anywhere else. In the error path, a ContentValues put of visibility 200 is immediately overwritten by a put of 0 on the same key. The first put is dead and misleading, so I'll drop it. What gets written stays 0.

For tests, on an API 26+ device or emulator, starting a download should create the channel with low importance and show the progress notification under it. The completion text should read "open" only when the package really is installed. On an older API the notification should look as it did before. After cancelling all notifications, killing the process and starting again, the restored tag list should be empty and no notification should come back. A failed download's row should end with visibility 0.